The star row in the rate dialog is built with a local variable named `sl`, which says nothing about what it holds. This makes the dialog setup harder to read and maintain. The variable should have a descriptive name, and the dialog's behaviour must not change.

In the dialog setup, after `setContentView`, the code looks up the `LinearLayout` with id `starLayout` and stores it in a local called `sl`. A loop then builds five `ImageView`s, sets each to `star_empty` with margins, and adds them through `sl!!.addView`. The name `sl` is cryptic, and the resource id already supplies a better one. I'll rename the local to `starLayout` so it matches the view id it refers to. I'll keep everything else as it is, including the `!!` on `addView`. I considered dropping the non-null assertion or using a synthetic view reference, but that would change behaviour and go beyond a rename.

The only other use of the variable is inside the loop, so renaming it there is the whole job in this spot. I'll check that no other local in the same scope is already called `starLayout`, so nothing ends up shadowed or clashing. Since behaviour is identical, no new test is needed. The dialog still opens with five empty stars.